On the home page, a network row's logo never takes the place of the network's name. The code that loads the image accepts a listener but never tells it when the image arrives, so the caller cannot hide the text. Once the logo loads it should show instead of the name, and the name should stay available for accessibility.

Right now `FrescoImage` builds the URI and, for `ImageAspect.LOGO`, switches the view to `FIT_CENTER`. It then calls `view.setImageURI(uri.build())`. That call gives the `SimpleDraweeView` a default controller. The `controllerListener` in scope, probably passed in by the caller, is never attached to it. So anything waiting on a final-image callback never runs. For the home page that means the network name probably stays visible next to, or in place of, the logo.

I'll build the controller myself with `Fresco.newDraweeControllerBuilder()`, set the URI, attach the listener, and hand the result to `view.setController`. `setImageURI` has no overload that takes a listener, so this is the simplest correct path. Callers that pass no listener still need a look: the builder should accept null, but I'll check. The `HomeFragmentTest` should wait until `network_icon` has a drawable and `networkName` is `GONE`. It should then assert that the logo's content description is "Northwind", so the name stays readable to accessibility services.